If I tap next in the video player and then go back to the list while the next video is still downloading, the video starts playing on its own once the download finishes, even though I have left the player. Once I leave, nothing should play when that download completes.

The progress check in VideoPlayerFragment removes its own pending callbacks from progressHandler and looks up the Download for the bookmark's path through mActivity. If there is no download, polling stops. Otherwise it reads the total and progress, logs them, and carries on, probably rescheduling itself or starting playback once the file is complete. Nothing in that path asks whether the fragment is still attached. So after the user presses back during a refresh, the task still runs, and the cached mActivity reference hands back a live download. The fragment then goes on to play a video the user walked away from.

The narrowest fix is to stop in that same guard when getActivity() is null, treating a detached fragment like a missing download: no more polling and no playback. I could remove the callbacks in onDestroyView instead, but the check inside the task also covers a run that is already in flight. A test should tap a video, press next, go back, wait for the next video to download and idle the looper past the poll delay. It should then assert that the list is shown, the service is not playing, and the downloaded file is left fresh.